In the coach training screen's day-picker code, results of findViewById are cast to TextView explicitly. That cast is redundant now that findViewById is generic, and lint or the IDE flags it. The same cleanup is wanted in the training period screen. The code should read cleanly and no behaviour should change.

In CoachTrainingFragment, two places look up the week and date labels inside each day view: the selection handler and the loop that fills in labels from the calendar. Both cast the result of child.findViewById(R.id.tv_day_week) and child.findViewById(R.id.tv_day_normal) to TextView. Since findViewById became generic, the target type infers the return type, so the cast is noise and the tooling reports it as redundant. I drop the casts and leave the lookups, setSelected, setText and setTag calls as they are, so behaviour is unchanged. This only compiles if the project builds against a compile SDK where findViewById is generic, which it probably already does. That is worth a quick check.

TrainingPeriodFragment has the same pattern in its selection handler and its label setup, so I make the same edit there for consistency. There is no new behaviour to test. A successful build and the day labels still rendering and highlighting are enough.